A CcViewPager given wrap_content height with a plain View adapter ends up holding extra pages after repeated layouts, because the measuring pass leaves pages behind. It should hold only the pages it normally keeps and take the current page's height.

When the pager's height is wrap_content, onMeasure calls getAdapter().instantiateItem(this, getCurrentItem()) to find the current page's view and measure it. For a Fragment adapter that instantiation is harmless, because it only hands back the fragment. For a View-based adapter, though, instantiateItem adds a fresh child to the pager every time. Nothing removes it, so each layout pass leaves one more stray page behind. My fix is to call destroyItem for the same position right after instantiating whenever the item is not a Fragment. I still measure the view afterwards; I expect it still works after being detached, but that is worth confirming. Fragments keep the path they have now.

The test builds a pager 400 wide with wrap_content height inside a LinearLayout, using a three-page adapter. It forces three layout passes and then checks that the pager holds exactly two children, pages 0 and 1. It also checks that the pager's height equals the first child's height and lies between 0 and 300, which is roughly one line of text.